StoreReferenceResolver no longer fits the request types around it. Its manager and codec locals and its constructor parameters use types that do not line up with what the task's manager is now and what AbstractResponse expects. The class should type-check so store resolution keeps working.

The resolver takes the current task and asks it for its manager, which it holds as a RequestManager. It then checks whether that manager is a RetryingCodec and keeps the cast result in a local that is again typed RequestManager. RetryingCodec extends RequestDispatcher, so the manager is really a dispatcher. Typing the codec local as RequestManager also throws away the cast: any later RetryingCodec-only call, such as the new delivery entry point on the codec, would need another cast. I will type manager as RequestDispatcher and codec as RetryingCodec. That way the instanceof check and cast line up, and a null or non-codec manager still falls through to the else branch unchanged.

The constructor passes its SortableItem and ResultSink straight to the AbstractResponse super constructor. Those parameters probably need to be ErrorSource and Callbackable to match it. Every caller that builds a StoreReferenceResolver still needs a look to confirm it passes those types. A test should build the resolver with a task whose manager is a RetryingCodec and one whose manager is not, and check that both resolve without a cast failure.